Every model serializer opens its composite encoder and decoder directly on the format, each one separately. We want all of them, PagesResponse included, to open structures through one shared project entry point, so that behavior can be handled in one place while encoded output and round-trips stay unchanged.

Today PagesResponse's deserialize calls decoder.a(desc) to get a CompositeDecoder, and serialize calls encoder.a(desc) to get a CompositeEncoder. The sibling serializers do the same through either a(...) or beginStructure(...). With that many call sites, nothing can hook the start of a structure without editing each serializer. I could wrap each call inline, but a static factory pair is simpler: app.serialization.a_2.a(decoder, desc) for reading and app.serialization.b_2.a(encoder, desc) for writing. Each call site then changes in one line, and the local variable types become those wrappers.

The serializer body keeps calling the same methods afterwards, such as w(desc), the element encode and decode calls, and the end-structure call. So the wrappers probably need to expose and forward all of them unchanged. The one subtle path is the pages list. It is omitted when it equals EmptyList.i and output.w(desc) is false, and the constructor default restores it on read, so w must still reach the real format.

Tests should round-trip PagesResponse with an empty and a non-empty pages list, with w both false and true, and check that the encoded form matches what it was before.